On the WeChat-binding screen, as on several other screens such as login, phone binding, invite code, shop goods, live prepare and pay failure, the content is drawn under the transparent status bar. The back button and the top of the page get covered. Each of these screens should start its content just below the status bar so the controls stay visible and can be tapped.

BindWxActivity extends BaseActivity and is drawn edge to edge under a transparent status bar. That status-bar setup probably happens in the base class or in StatusBarUtils; I still need to confirm where. Nothing in the layout reserves room for the bar, so the row holding mBack starts at the very top of the window and sits under the system icons. I will reuse the fix from the sibling screens. In initData, after super.initData(), I set top padding on mBack's parent equal to StatusBarUtils.getStatusBarHeight(this). I could add fitsSystemWindows in XML or a fixed dp margin instead, but the bar's height differs between devices. Matching the other screens also keeps the whole group consistent.

This assumes mBack is already bound when initData runs, and that its parent is the container whose top edge should move. Setting the padding replaces any left, right or bottom padding already on that parent with zero, so I need to check the layout for existing padding. A test should confirm that the back button's top in the window is at or below the status bar height.